The Bluetooth print service is awkward to read and easy to break. The field that holds the incoming print payload is misspelled as "Date" instead of "Data". The progress-dialog intent has a meaningless name. The printer-error broadcast action is typed out as a raw string, so it can silently drift from the string its receivers listen for. I want clearer names and the error action string defined in one shared place, with no change in behaviour. Print jobs, the progress dialog and the error hand-off must keep working exactly as they do now.

Today the service keeps the whole print payload in a private field called printDateJsonStr. onStartCommand clears it on every start. It then fills it either by joining intent_data_1 through intent_data_N in order, or from the single INTENT_DATA extra. customPrint parses it as a CustomPrintMessage, sendLabel falls back to parsing it as a list of ProductPrintMessage, and the receipt path parses it as a ReceiptPrintMessage. reConnect sends it back in the "data" extra of the printer-error broadcast. The name says "Date", but the field never holds a date. Anyone searching for the payload or reading the Gson calls has to translate in their head, so I want it renamed to printDataJsonStr everywhere. That includes the sendLabel comment that names it.

The progress broadcast in the Observable setup builds its intent in a local called intent1. That name says nothing about which of the several intents in this class it is. It is paired with the hide broadcast sent from onComplete, so calling it showProgressIntent makes the pairing obvious. Its action string, its "msg" extra and the setPackage call stay exactly as they are.

The real risk is in reConnect. The error intent uses the literal "com.welrirel.zhijianjxc.ACTION_PRINTER_ERROR". Whoever receives it has to match that text character for character, and a typo on either side fails silently. BluetoothUtils is already the natural home for shared Bluetooth action and extra names. In the same pass the barcode callback is moving its scanner-read and state-change actions and extras onto BluetoothUtils, and the scan activity is reading its payload through BluetoothPrintSocketService.INTENT_DATA. So I will reference BluetoothUtils.ACTION_PRINTER_ERROR here. That constant must hold exactly the current string, because an exact match is what keeps the existing receivers firing. I still need to check whether it already exists and to find the receivers, so they can use the same constant instead of their own copy of the literal. The "data" and "printType" extra keys and the setPackage restriction stay unchanged.

I considered putting the constant on the service itself, since INTENT_DATA lives there. But the printer-error action is consumed outside the service, and the other actions in this pass are going to BluetoothUtils. Keeping them together is more consistent than splitting them by whoever happens to send them.

None of this should change behaviour. The field is private, and every read and write of it is inside this class. I will still search the project for the old spelling in case any other reference exists, since a stray one would fail to compile. The reset to an empty string before parsing stays, so a job still cannot carry data from the previous start. The split-payload join still concatenates in index order. The show-progress and error broadcasts keep their extras and their package restriction.

A test should pin down that the printer-error broadcast still carries the action "com.welrirel.zhijianjxc.ACTION_PRINTER_ERROR". It should also check that the broadcast's "data" extra equals the joined payload and that "printType" matches the value the service started with. A second check should feed the service a multi-part payload and confirm that the hex path in customPrint and the list fallback in sendLabel still see the same concatenated JSON as before.